The upload progress card body is hard to read and maintain. Its types and calls have short, meaningless names, so no one can tell at a glance what each one does: which is the composer, which is a modifier, which draws text or the progress bar. It also does not line up with the standard Compose and Kotlin APIs that other screen files in the package now use. Please give this file the same readable Compose and Kotlin API names. The card must look and behave exactly as it does now: the label, the mode badge, the progress bar and the percentage.

Today the body is a two-argument function object whose entry point is called `f`. It casts its first argument to a composer type named `q0.o_2`. If the low two bits of the flags equal 2 and the composer says it can skip, it skips to the group end. Otherwise it emits a padded column. Inside the column is a full-width row with the transfer label and a badge, then a spacer, a progress bar, another spacer and a percentage label. All of this is written with names like `C0.l_2`, `a0.u_2.a`, `a1.i.e`, `j1_2.b` and `X4.a_2`. The logic is fine, but each call has to be worked out by where it sits in the sequence. The neighbouring chat files are moving to `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and the `kotlin.jvm.functions` interfaces, so this file is now the odd one out.

I am keeping the structure as it is and swapping each opaque reference for its readable counterpart. I could wrap this in a higher-level `Column`/`Row` call, but that would change group keys and skipping, and it would make the change hard to review as behaviour-neutral. So the node setup stays explicit. That means `startReusableNode`, `createNode` when inserting and `useNode` otherwise, then the setters for measure policy, composition locals, composite key hash and modifier. The key-hash guard still updates and applies when inserting, or when the remembered value does not equal the hash. The column takes top/start arrangement. The row is `fillMaxWidth` with space-between and centre-vertical. The class implements `Function2`, the method becomes `invoke`, and it returns `kotlin.Unit.INSTANCE`.

For the texts, the old colour field and the two typography fields probably map to `onSurfaceVariant`, `labelMedium` for the transfer label and `labelSmall` for the percentage. I'll read them through `MaterialTheme`. The badge becomes a `Surface` with a 999 rounded-corner shape and `iconTint` as its colour. Its content is a remembered composable lambda wrapping the mode label with `textColor` and `statusText`. That class is now called `LabelText`, while the nearby comment still mentions `TransferModeLabel`, so the comment needs a look. The progress call takes a shorter argument list, `LinearProgressIndicator(provider, fillMaxWidth, composer, 48, 0)`. I should confirm that its defaults match the zeros and nulls passed before. `Spacer` also gains a trailing flags argument.

Edge cases to keep intact: a null `mediaTransferLabel` still shows "Uploading media". The percentage still truncates toward zero and is not clamped, so 0.456 shows "45%" and a value above 1 shows above "100%". The progress provider is still remembered inside a replace group keyed -1415524380. It is rebuilt only when `changed(f2)` is true or the slot holds `Composer.Companion.getEmpty()`, because the lambda captures `f2` by value. One more thing needs checking. The local variable for the shape is itself named `shape`, and its initializer refers to `shape.RoundedCornerShapeKt`. I have to make sure that qualified name resolves to the intended class and not to the local.

Other files change alongside this. The chat room title content, the input bar and the message list are moving to the same names. The helpers this file relies on, such as `app.layout.PaddingKt`, `app.layout.SizeKt`, `app.flow.ComposerKt.set`, `app.material.TextKt`, `SurfaceComposable` and `LinearProgressIndicatorKt`, must exist with these signatures. The renamed badge label class has to exist under its new name too.

A test should pin down the behaviour, not the names. With a given `progressFraction` and media item, the card shows the label or the fallback text, the badge with the status text, and the truncated percentage. A recomposition with an unchanged fraction reuses the same provider instance, while a changed fraction yields a new one that reports the new value. Skipping with flags whose low bits are 2 should leave the tree untouched.